When a report includes a photo, the compressed image is written to the same path as the original, so the original gets overwritten. The compressed copy should go somewhere separate, and the report should then upload that compressed file rather than the original path.

Right now the output file for `Luban.compress` is built from `compressPath+imgName`. According to the existing comment, that resolves to the same path as the input `path`. Compression therefore writes over the source image. That is destructive to the user's photo, and it probably risks reading and writing the same file at once. Once `onSuccess` runs, `uploadReport()` is called with nothing changed on `report`. The upload therefore depends on whatever path the report already held.

I'll write the output to `new File(context.getCacheDir(), imgName)`. That keeps the name, puts the file in app-private scratch space and avoids any clash with the input. Building the path by concatenating strings could also drop a separator, and the `File(dir, name)` form avoids that. Because the compressed file now lives elsewhere, `onSuccess` has to set `report.imagePath` from the returned file's absolute path before `uploadReport()`. Otherwise the original would be uploaded. `onError` still does nothing, so a failed compression still sends nothing. A test should check that the input file stays unchanged and that the uploaded path points into the cache directory.